DownLoadManager is imported from a package named `unnamed`, while its companions FileTool, OnDownLoadListener and downLoadExt come from `me.hgj.jetpackmvvm.ext.download`. DownLoadManager should be imported from that same download package, so callers find the download helpers together and builds stop relying on the stray location.

In this view model, FileTool and OnDownLoadListener are imported from me.hgj.jetpackmvvm.ext.download, but DownLoadManager is imported from `unnamed`. The settings view model that downloads PDFs has the same split. The `unnamed` package name gives no sign of what it holds, and it keeps one piece of the download feature apart from the rest. The cleaner fix is to have DownLoadManager live beside FileTool and the listener and be imported from there. The other option, leaving the class where it is and only adding an alias, would keep the odd package in place.

Every file that imports unnamed.DownLoadManager has to switch to the new path at the same time, or compilation fails. That covers this file and the settings download view model, and I still need to search the project for any other references. The class declaration's package also has to match its new location. None of this should change behaviour, so the check is a clean build plus one download run that succeeds as it did before.